The bitmap helper class in com.galleza.lovepiggy has meaningless names. The class is called setWidthLimit, its callback interface is cancel with a method INotificationSideChannel, and its methods are named GiftWishUploadImageAdapter$GiftWishAddImageViewHolder, cancelAll and GiftWishUploadImageAdapter. At each call site in the chat, seat, verify-badge and union-link views you have to open the class to learn whether a call checks validity, loads from a url or scales. The overloads that share a name make this worse. The class and its members should carry names that say what they do. Behaviour must not change.

The helper class already documents each member: one checks that a bitmap is non-null and not recycled, one loads a bitmap from a url and delivers it to a callback, one scales to a width and height, one crops to a centred square, and one decodes a resource. Every body simply forwards to BitmapUtils. The only problem is naming. In UnionLinkUserBaseView, the same identifier GiftWishUploadImageAdapter$GiftWishAddImageViewHolder is used for loading the badge in the room-VIP path and for checking it in onRoomVipBitmapLoaded. cancelAll scales the badge. Nothing at the call site tells you which is which.

I am renaming in place rather than calling BitmapUtils directly from each view. The class comment says the chat, seat, medal and share code all use this class, and some of those callers are probably outside what I am touching. Keeping the thin wrapper also keeps the callback type that the lambdas and anonymous classes target. The new names are BitmapHelpers, BitmapLoadCallback with onBitmapLoaded, isBitmapValid, loadBitmap, scaleBitmap, cropToSquare and decodeResource. Splitting the two cancelAll overloads into scaleBitmap and cropToSquare removes the overload guessing.

In this file, the work is the import plus three call sites. The lambda passed to loadBitmap still works because the callback stays a single-method interface, so the check that linkInfo.u is still the same model and the handler.post onto the main looper are untouched. Kotlin callers need their labelled return changed from return@cancel to return@BitmapLoadCallback. Anonymous Java implementations must override onBitmapLoaded. Any remaining callers I am not editing still need a search for the old class name. The getViewTypeCount call stays as it is. The build is the main check. A small test could confirm that scaleBitmap yields the requested dimensions and that isBitmapValid rejects null and recycled bitmaps.